Reading tab-delimited lines is slower than it needs to be. The unescape step rebuilds the same escape-matching regular expression for every field of every line. Parsing large files should avoid that repeated work, and the unescaped output must stay exactly the same.

After splitting a line on getDelimiter(), the loop over parts unescapes each non-null value. For every such value it calls Pattern.compile on the joined values of getEscapeSequences(), then runs a Matcher over the value. It maps each match back to its key by testing m.group() against each escape value. Compiling a regex once per field is the obvious cost, because the pattern text depends only on the escape sequences and not on the field.

I'll compile the pattern once per line, just after the split, and have each field call escaped.matcher(val). Caching it in a field across lines would save more work. However, getEscapeSequences() could probably be overridden or change, so a per-line compile keeps the current behaviour with no invalidation to manage. The inner loop that calls matches() per escape entry stays as it is. A test should confirm round-trips still hold, including "\\t" reading back as a backslash and a t, empty fields, and a line that ends with the delimiter.